The NPS survey in ExtasyNpsManager posts ratings to a hardcoded Google Forms URL. When the host sets up a local server to take all app traffic, this request still goes straight to the real host. The submission should follow that redirect like other network calls, so it can be captured and checked locally.

Right now ExtasyNpsManager builds an HttpPost on a background thread, with a literal https docs.google.com formResponse URL. Nothing checks whether the host wants traffic sent to a local server, so this request skips any redirect. The general helper for that is Address.local in com.raldara.rest.api.url. It reads the raldara.server system property and rewrites "https://host/path" to "<server>/host/path". If the property is empty, the URL has no "://", or the URL already starts with the server, it returns the URL unchanged. So I wrap the literal in Address.local and add the import. When the property is unset, behaviour is the same as before.

I could route the call through Address.createAddressWithoutPrefix instead. But HttpPost takes a String or a URI, not an Address, and local() is the smallest fit. It also matches how the other Google Forms managers and GoogleFormRequest are being changed. A test should set the property and check that the post goes to "<server>/docs.google.com/forms/...". With the property cleared, the original URL should be used.